The payment request serializers, starting with the one for MobileWalletSourceRequest, are written against types with unclear names for the serial descriptor, the string serializer and the parameter null checks. That makes them hard to read and review, and it ties them to something other than the kotlinx.serialization and Kotlin runtime APIs the project already uses. I want these serializers to reference the standard library types directly. Their behaviour must stay exactly the same: same element names, indices and optional flags, and the same encoding and decoding. The point is code that is readable and builds against the real library.

Right now MobileWalletSourceRequestSerializer keeps its descriptor as an e0_2. The static block builds it from the fully qualified class name, INSTANCE and an element count of 2. It then registers "identifier" as required and "subtype" as optional through two calls to m. serialize and deserialize start with P6.j_2.e calls on encoder, value and decoder, which look like parameter null checks. childSerializers returns p0_2.a for both slots, so that appears to be the string serializer. The logic holds up. Nothing says what these names are, though, and the class already implements kotlinx.serialization's GeneratedSerializer and uses its Encoder, Decoder, CompositeEncoder and KSerializer. The odd names are the only part that does not use the library.

The least risky fix is a one-for-one mapping. The descriptor becomes PluginGeneratedSerialDescriptor, m becomes addElement, p0_2.a becomes StringSerializer.INSTANCE, and P6.j_2.e becomes Intrinsics.checkNotNullParameter. Another option is to drop GeneratedSerializer and write a plain KSerializer with buildClassSerialDescriptor. I'm not doing that because it changes the shape of the class. It could also change how optional elements and the required-element mask in deserialize behave, and I can't check that closely across every request type. Swapping types while keeping the call order and arguments leaves indices 0 and 1 and the optional flags exactly where the existing comment says they are.

The same renaming is needed in the sibling serializers, which use the same odd types. RegisterOrderRequestSerializer also needs x7.g_2.a and u_2.a mapped to BooleanSerializer and DoubleSerializer. PaymentKeyRequestSerializer needs K.a mapped to IntSerializer and u_2.a to DoubleSerializer, and its childSerializers comment should name the int serializer. MobileWalletRequestSerializer gets the same descriptor and null-check change. I should search the remaining files for any other use of the x7 and P6 names so none are left behind. The edge cases to protect are the element order inside each static block, the shared serializer instance in childSerializers, and the optional flags, since those drive the required masks in deserialize.

A test should round-trip a MobileWalletSourceRequest through JSON with both fields set. It should also check that input without "subtype" decodes to the default, and that input without "identifier" fails. It should assert the descriptor's serial name, two element names at indices 0 and 1, isElementOptional being false then true, and childSerializers returning two string serializers. Similar round-trip checks for the other request serializers would catch a wrong primitive serializer in the mapping.